Exposure tracking calls in the feed and search list items go through an opaquely named helper (`com.ke.libcore.support.expose.c.b_2.a`), so readers cannot tell what is happening at a glance. The call sites should use a clearly named, readable exposure-tagging entry point. Reporting behaviour must not change.

In SearchCaseItemWrap, binding a case item registers its exposure event through a fully qualified `com.ke.libcore.support.expose.c.b_2.a`. That call passes the item view, the position, and a ModuleViewEvent "30666" carrying fb_expo_id, content_type, content_id, click_position and search_source. The name hides the intent. The same helper is used by the recommend and construction wraps, and SearchCasePresenter calls `b_2.m` on the first page. I want a single readable facade, `ExposureTags`, with `setExposureTag` for tagging a view and `clearTimes` for resetting an Activity's exposure counts.

I'll route every call site through the facade in one pass rather than rename only this file, so nothing keeps both spellings. The arguments stay identical: the view, the position, and an event built exactly as before. Reporting should therefore be unchanged. That depends on `setExposureTag` delegating straight to the old helper, which I still need to confirm. A test should check that a bound item carries the same tagged event at the same position as before, and that the first-page reset still fires.